Three problems at the enchanting table need fixing. Tomes of Renewal and Reversal do nothing when clicked on the real screen: the client refuses the button, so the server never hears of it. A specialized book hands out a random fitting enchantment, not the option the player saw and paid for. It also gives no record of what that option cost, unlike normal table results. Reversal should also put the table back exactly as it was before the Renewal, not just the three displayed options. Players should get what the screen promised.

The button handler in this mixin gives the tomes a same-tick guard. It reads the world time through `field_7813.method_17393` into an `AtomicLong` that starts at -1 and compares it with `evlanex$tomeInsertedAt`. If no world is present, both values are -1. The current comment treats that match as a refusal on purpose. But the client's handler probably has no world in its context. As I understand the screen flow, the client asks its own handler first and only sends the click on if that returns true. So every tome click on the screen is probably refused locally and never reaches the server. I'll let the comparison through whenever the time is unknown (-1). The server, which has a world, still enforces the same-tick rule. I'm changing this in both the Renewal and the Reversal branches.

The specialized book branch picks with `this.field_7811.method_43048(options.size())` from whatever state that random already has. So the result has no link to the option the player clicked. I'll reseed that random with the table seed (`field_7814.method_17407()`) plus the button id, then make the same pick. The comment I'm writing says this reproduces what option `id` showed. That only holds if the code that fills `field_7812`/`field_7810` for these books seeds the same way, so I still need to check it matches. I prefer this over storing the picked enchantments per slot, because the seed already exists and is synced, and the pick stays deterministic.

That branch also returns at HEAD, so the RETURN hook that normally stores an option's cost on the output never runs. The book comes out without it. I'll build a compound, put `required` under `ENCHANT_OPTION_COST_KEY`, and set it as custom data on the output before `EnchantedBookTextureHelper.apply` and before it goes into slot 0. I expect whatever reads that key later, such as smelting, to treat these books like any other table result. That's worth a look.

For Reversal, `evlanex$capturePreviousOptions` snapshots power, ids and levels, but not the seed. Renewal then advances the seed by 31 + id. So after a restore, the displayed options belong to the old seed while the handler holds the new one. Anything that derives from the seed, including the new specialized-book pick, would then disagree with the screen. I'll add a previous-seed field, fill it in the capture helper, and write it back with `method_17404` during the restore. The one-shot `evlanex$hasPreviousOptions` behaviour stays as it is.

There is also a stale comment in the slot-change path. It says a tome placed outside a reroll keeps the current options. In fact the game has already cleared them, and this code only records the insert time, so I'll correct the wording. No behaviour changes there.

The tests should pin down each fix. For specialized books, clicking button 0 should give exactly the enchantment from `field_7812[0]` at the level in `field_7810[0]`. It should still fit the book's probe stack, carry a stored cost of 1, and take one level per book. For the tomes, the test should drive the real client screen and client handler against the server handler. Renewal should then reroll the options, and Reversal should bring back the options it replaced, with each use consuming a tome. A click on the same server tick as the insert should still be refused.